The failed-message bottom sheet in our chat UI utilities (the sheet with Resend and Delete) no longer fits the reworked chat actions interface. It calls a convenience for sending an action straight on the listener, and that call should no longer be made on the listener. The view lookups in the sheet also have loose nullability. The sheet must behave exactly as before. Delete sends "deleteMessage" and Resend sends "resend", each with the message's session and message ids, and then the sheet closes. If a view is missing from the layout, that should fail right at the lookup.

The sheet is built in ZDUIUtil. It inflates zd_chat_more_action, finds resend, line, message_failed, message_failed_info and delete, and labels or themes each one. It wires two click listeners that call actionListener.sendAction with the chat's sessionId, messageId and an action name, then dismiss the BottomSheetDialog. The lookups use plain findViewById<T>, so their type depends on how the platform signature is annotated. The code then dereferences them directly: text, setTextColor, setCompoundDrawablesWithIntrinsicBounds, setOnClickListener.

ZDChatActionsInterface is being reworked. The interface's core entry point appears to be onAction(sessionId, messageId, action, params), which is how SyncHolder reports "syncChat" with a params map. The shorter sendAction form without params should no longer be a call made on the listener itself. I'll route both buttons through ZDChatActionsInterface.ActionsHelper.sendAction, passing actionListener first and keeping the same ids and the same "deleteMessage" and "resend" strings. I could instead call onAction here with an empty map. Going through the helper keeps one place that decides what "send an action without params" means, so this sheet and any other callers stay consistent if that default changes. Other places that still call sendAction on a listener need the same change, and I still need to find them across the project.

For the lookups, I'll add non-null assertions on each findViewById. That pins the type no matter how the signature is annotated, and a layout mismatch fails at the exact lookup instead of at some later dereference. The new fragments already use this pattern for their loader ProgressBar. The line view is only themed and never kept, so the assertion goes inline on that call. Label text, colors, drawables and dismiss behaviour stay the same.

A test should open the sheet for a failed message and tap Delete. It should check that the listener gets the message's session and message ids with "deleteMessage" and that the dialog is dismissed. It should do the same for Resend with "resend". It is also worth checking what the listener actually receives for the params, probably an empty map, so that hosts routing through onAction see the same call they saw before the rework.